The application class no longer fits the rest of the code. It builds a resource icon by writing an IconCompat internal field directly, and it reads an int named Companion from ReportActivity, while Companion fields elsewhere now mean serializer companions. It should build again and keep the same shortcut and icon behaviour.

When Resources are available, the icon branch today writes the resource name into iconCompat2.mObj1. Without them, it writes the package name there instead. A missing resource still logs "Icon resource cannot be found" and returns null. Setting mObj1 by hand skips whatever IconCompat itself sets up for a resource icon. I want to get the instance from IconCompat.createWithResource, passing resources, or null in the fallback, along with packageName and iconResId. I keep the bare getResourceName call inside the try so that a missing resource still throws and takes the same early return. The mString1 assignment after the branch stays as it is.

ReportActivity.Companion is read as an int. Across the project, Companion is becoming the static DtoCompanion that hands out serializers, so ReportActivity probably needs the int under a distinct name, and I read defaultFlag instead. ReportActivity's own declaration still needs a look. A test should check that a valid resource id gives an icon whose package is packageName, and that a bad id returns null.